The contacts fragment no longer builds against the current base framework and contact module. Shared classes and methods it relies on have been renamed or reshaped: lifecycle hooks, the network callback types, the phone and statistics helpers, the dialog listener, the toolbar accessor, the user-info lookup, and the contact adapter and listener. The sibling contact screens are being moved onto the same APIs. The fragment needs to compile again and behave exactly as it does now: loading, paging, removing frequent contacts, confirm dialogs, calling, copying and retry.

Today the fragment overrides base hooks named getLayoutId, initListeners, setupTitleBar, shouldRetainState and onReload. It builds its list with ContactAdapter and listens for phone taps through ContactPhoneListener. Network results arrive through ListRequestCallback and RequestCallback. Calls and copies go through PhoneUtil, and events are counted with UsageStatistics.trackEvent and countEvent. The confirm dialog is built on AbstractCustomContentSureCancelDialog. None of these names match what the framework and contact module now provide. The activities in the same module are being renamed in step, toward initViews, initListeners and getLayoutId, and DataRequest replaces the old object callback there. So the fragment has to follow the same vocabulary or the module will not build.

I want a mechanical migration, not a redesign. Each old call maps onto its counterpart, and the surrounding logic stays as it is.

For the framework pieces, the overrides become getLayoutResId, initData, onToolbarReady, parseArguments and onRetry. The fragment base seems to use getLayoutResId even though the activity base uses getLayoutId, so I'll follow what the fragment base declares rather than copy the activity names. The click wiring for yellow pages, search, long-press and phone taps moves into initData, because that is the hook the fragment base probably calls now. I should confirm it still runs after the views are initialised.

For the helpers and data types:
- The user lookup becomes UserInfoProvider.getUserInfo().
- LogUtil.log becomes LogUtil.debug.
- showStateView becomes showErrorView for the network-error state.
- The toolbar's getHeaderView becomes getRootView.
- PhoneUtil.call and copy become MessageUtil.callPhone and copy.
- The statistics calls become onEvent and recordEventName.
- ContactListDialog exposes getContactId in place of getUserId.
- The adapter and listener become ContactExpandableAdapter and ChildClickListener.
- onPhoneClick becomes onContactClick, with the same arguments.
- The dialog title and content setters become setTitleText and setContentText.

One real shape change is the confirm dialog. DialogActionListener looks like an interface rather than an abstract class, so I have to implement onCancel explicitly. An empty body keeps the current behaviour: cancelling does nothing and the top contact stays. The other is the shared presenter callback. setCallback is apparently overloaded for list and single-object callbacks, which is why onDestroyView casts null to the list type. That cast must now name ListResponseCallback, or the null becomes ambiguous or fails to compile. removeTopContact installs a DataRequest<String> in place of RequestCallback<String>, with the same onFinish dismissal of the loading dialog.

Several behaviours must survive untouched, so I'll leave their logic alone:
- Only page 1 replaces the adapter contents; later pages append.
- The -3010 code shows the network error view only while the adapter has no groups.
- A comma-separated phone field opens the chooser when it holds two or more numbers.
- Picking a call from the chooser dials without confirmation, because the count there is above 1.
- A single number dials only after the confirm dialog.
- onRetry reuses the current pageIndex.
- onDestroyView still dismisses the loading dialog and the latest confirm dialog, and clears the callback so late responses don't touch dead views.

First the module must build. Beyond that, a check should cover:
- Pull-down refresh clears both indicators.
- Pull-up paging appends rather than replaces.
- Removing a frequent contact from the long-press dialog calls the presenter, and cancelling it leaves the list alone.
- A single number prompts before dialling.
- A multi-number field opens the chooser and dials directly, still reporting the call with the contact id.
- Copy puts the number on the clipboard.
- Retry after a network error reloads.
- Destroying the view mid-request does not crash.